The schedule reminders service no longer matches the rest of the app. The startup factory that builds the reminder callback singleton passes an async executor and the recipe settings store, but the service still expects the old settings types. It also still reads reminder data from a separate settings stream and calls a repository lookup that no longer exists. Reminders should be rescheduled from the configured reminder intervals whenever the configuration changes, and again when a reminder is cleared, with the work running on the executor's dispatcher. Without this, the service cannot be built at startup and reminders are not kept current.

Right now the service takes a SettingsStore as `settings`. `collectScheduleReminders` launches in the plain scope, collects `settings.dataFlow()`, and inside the inner combine over `reminderCount.flow` and `reminderOffsets.changes()` it reads `settings.data()` before calling `workManager.cancelAllWork()` and rescheduling. The factory constructs the service with an AsyncExecutor in the third slot and a recipe SettingsStore in the sixth. It also describes the service as the ReminderCallback singleton. So the constructor types and the callback contract are both out of step. The scheduling helper also calls `scheduleItemRepository.itemsFlow(ids)`, but the repository probably exposes `observeByIds` now.

I keep the existing parameter names and alias the new types to the old names. `configuration.ConfigurationProvider` becomes `recipe.SettingsStore as ConfigurationProvider`, and `ReminderSettings` becomes an alias for `preferences.AppPreferences`. The `settings` slot becomes an AsyncExecutor. This keeps the body readable and matches the factory's argument order without renaming fields everywhere. The reminder data source moves onto the configuration provider. The outer loop collects `configurationProvider.configurations`, and each run reads `configuration.current()?.reminders?.intervals`. The launch uses `settings.dispatcher`, so the work runs where the executor decides rather than wherever the scope defaults.

For the callback, I implement the clear notification from ReminderCallback by delegating to `collectScheduleReminders`. That function stays public but no longer overrides anything. I have not confirmed that ReminderCallback declares exactly this member, so that needs a check. The intervals value is now nullable at several levels: no current configuration, no reminders block, or no intervals. Whatever consumes `data` further down has to tolerate null, and I still need to look at that. The existing `collectJob?.cancel()` and the comment about `collectLatest` not cancelling the inner job remain relevant, because each configuration emission has to tear down the previous combine.

A test should pin down a few things. A new configuration emission cancels the earlier job and reschedules. `cancelAllWork` runs before any new work is enqueued. The intervals read come from the current configuration. Calling the clear callback starts a fresh collection. The case where the configuration or its reminders section is null should also be covered.